The board's public progress counter, currently `Board.level`, needs to be exposed as `typeTemplate`, because the HUD, the menu code and the tests will read and write it under that name. Behaviour must not change: the same start values, the same end-of-game points, and the same level building in classic and extended mode.

Right now `Board` holds a public `int level` that starts at 0. `advance()` handles it this way. A value of -1 submits the score through `GameCanvas.highScores.addScore` and returns true at once. Otherwise it increments the value and ends the game at 3 in extended mode or at 2 otherwise. It then either resets and calls `brickField.generateLevel` with the value, or switches on it to lay out classic bricks. Callers touch the field directly. Playfield draws it in the HUD when it is nonzero. ArkanoidCanvas sets it from `mainMenu.levelIndex` before calling `advance()`, or sets it to 1 without advancing.

The name `typeTemplate` is unclear to me, but it is the one callers will use. Since the field is already public and written from outside, I am doing a plain rename rather than adding accessors. Accessors would mean rewriting every caller's assignment as well. Every read and write inside `advance()` and the level-building switch moves to the new name. The doc comment's "a level of -1" becomes "a typeTemplate of -1", while "after level 2" stays, since it describes game levels. Playfield, ArkanoidCanvas and JobsTest have to follow in step, or the build breaks. The tests should still pin the value at 1 after starting classic or extended play, and at 2 once extended mode builds its second level.